The comment screen's view model, like several other list screens, drives its list adapter and bottom sheet through one-letter methods such as k(), a(), d(), e(), g() and h(). Nobody can tell what these do without digging into the library, and they probably do not line up with the adapter library's documented API, so the code is hard to review and fragile to build. I want the comment, collection, browsing-history and my-comment screens to use the adapter's real, readable API, with the same paging, empty-view and load-more behaviour as today.

Right now `CommentViewModel` wires load-more through `itemAdapter.k()`. On a first page it replaces the rows with `a(list)`. On later pages it appends through `d().addAll`. It finishes a page with `k()?.g()`, ends paging with `k()?.a()`, reports failure with `k()?.h()` and shows the empty layout with `e(R.layout.view_nodata)`. A new top-level comment goes in with `a(0, comment)`. The same letter `a` is overloaded for three unrelated things across the adapter and the load-more module, which is what makes this unreadable. The property names and methods of the quick-adapter library are what it ought to call: `loadMoreModule`, `setList`, `data`, `setEmptyView`, `addData`, `loadMoreComplete`, `loadMoreEnd` and `loadMoreFail`.

I am mapping each call one for one rather than restructuring the paging. The paging logic has subtle rules that the comments spell out, and they should survive unchanged. The listener increments `page` before the request, and the ERROR branch steps it back. Only an empty page 1 sets the empty view and nulls `commentList`. Any result with fewer than 12 comments calls load-more-end, even on page 1 and even when it is empty. A rewrite would risk shifting those rules. A straight rename keeps them readable and reviewable.

`commentList` becomes `MutableLiveData<MutableList<Comment>>`. The later-page branch already casts the current value to `MutableList<Comment>?` and appends in place, so a declared mutable type fits what the code actually does. Assigning `it.comments` on page 1 then needs that field to be a mutable list. I still need to check the response model to confirm it. The remaining cast becomes redundant but harmless. The `forEachIndexed` over the adapter data, which iterates on a background dispatcher and adds replies on the main one, only changes in how the data is reached.

The same renaming has to land in the other places that use these adapters. `MyCollectViewModel` needs it for animation flags, default animation, load-more and the empty view. `BrowsingHistoryViewModel` needs the remaining letter calls replaced. `MyCommentFragment` needs `setEmptyView` and `getData()`. `CommentDialogFragment` needs `setPeekHeight` on the bottom-sheet behaviour and `isRequestLogin`. It also needs `getName()` on the comment's user, and should refer to `itemAdapter` and `getCommentList`, since those are the names this view model exposes. Other callers of the old names probably exist and still need a search.

A test should pin down the behaviour through the new calls. A full first page should call `setList` and `loadMoreComplete` and set `commentList`. A later page should append to both the LiveData list and the adapter data. An empty first page should set the empty view, null the LiveData and call `loadMoreEnd`. A short page should call `loadMoreEnd`. An error should call `loadMoreFail` and return `page` to its previous value. Posting a comment should insert it at index 0 and set `commentAdded` to true.